In ShowDetailContent, the fields that hold mutable Compose state are typed with opaque names, j0.x0_2 and j0.k2_2. The same goes for the constructor parameters and the local read of the collection. Those names say nothing about the type, and they do not match the types used for the same kind of state elsewhere in the project. The wanted outcome is for these holders to be typed as the standard Compose runtime MutableState and State. The fields and parameters affected are metaState, seasonsState and collectionState, plus the local collection read. Behaviour must stay the same.

Today ShowDetailContent keeps metaState, seasonsState and collectionState as j0.x0_2, and the constructor takes them under that same type. In its body it assigns collectionState to a local of type j0.k2_2 and calls getValue() on it. From that usage, x0_2 probably plays the role of a mutable state holder and k2_2 its read-only supertype. Other classes are being moved to androidx.compose.runtime.MutableState and State, and the kotlin.jvm.functions types, so this class should follow suit. I'll change the three fields and the matching constructor parameters to MutableState. The local collection becomes State, since it is only read. I keep it as the read-only interface rather than MutableState so the intent stays clear, which also matches how the old local was declared.

Nothing else changes. The cast of getValue() to List, the comment about the non-null, non-empty collection, and passing the holder to ScreenContent2 all stay as they are. Any callers that build ShowDetailContent with j0.x0_2 arguments still need a look. So do ScreenContent2's own parameter types, because they must accept androidx MutableState or the code won't compile. The other Function1, Function2 and Function3 fields may need the same treatment later. No behaviour test is needed beyond the build passing and the detail screen still reading collection, metadata and seasons correctly.